The generated-style binding classes are inconsistent in how they name the local that holds the coverage probe array. Each method calls `$jacocoInit()` but stores the result in a local with a different, unrelated name. The same thing happens in `ActivityRoomFriendSuperBindingImpl`, `FragmentCallFeedbackBindingImpl`, `RoomAuctionSuperBindingImpl` and the other binding implementations.

The local should carry the same name as the method that returns the array, in every method and in every one of these classes. Readers and text searches should be able to tie each probe write straight to its source. Behaviour and probe indices must not change.

Today every method in this binding class starts by calling `$jacocoInit()` and keeping the array in a local called `probes`. It then sets fixed slots to true as execution passes through. The static initializer fetches the array first and then marks slots 18 through 97 while filling `sViewsWithIds`. Its comment says exactly that. The public constructor marks slot 0 after delegating with `this(...)`. The private constructor marks 1 to 4 around `setTag(null)`, `setRootTag(root)` and `invalidateAll()`. `invalidateAll` uses 5 and 7, `hasPendingBindings` uses 8, 9, 10 and 12, `setVariable` uses 13, `onFieldChange` uses 14, and `executeBindings` uses 15 and 17.

The need is purely about naming. The local's name has no link to the method it comes from. The sibling classes, such as `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl` and `FragmentGiftWallBindingImpl`, all use the same unrelated `probes` name. I want the local to be named after the method, `$jacocoInit`, everywhere. Then a search for that one identifier finds both the fetch and every slot write. The `$` form is unusual and I'm not sure why it was chosen. But it is already the method's name, so matching it avoids inventing a second vocabulary.

I could rename the method instead, or hoist the array into a field so methods write to it directly. Both ideas come up naturally when reading this code. Renaming the method probably touches every caller and the cached-probe helper the "fetched once and cached" comment refers to. A field would change how each method obtains the array. Renaming only the local is the smallest change that keeps the runtime behaviour the same.

Java keeps local variables and methods in separate namespaces. A local called `$jacocoInit`, initialised from a call to `$jacocoInit()`, therefore compiles and still invokes the method. After that, the bare name refers to the array. I must leave every index alone. This file never writes 6, 11 or 16, although some sibling classes do in their catch branches around `synchronized` bodies. That gap is existing structure and not something a rename should touch.

The ordering facts must stay true. In the public constructor, the fetch still comes after the `this(...)` delegation. In the static block, the fetch still comes before index 18. Javadoc and inline comments that explain the dirty flags, the id map and the slot count of 79 stay as they are. `setVariable` keeps declaring `variableSet` before the fetch.

Beyond this file, the same rename has to go through every binding implementation. Any stray `probes` left behind would defeat the point. A project-wide search for the old identifier should come back empty in these classes.

For tests, I want to pin down that behaviour is unchanged. A freshly constructed binding reports `hasPendingBindings()` as true, because the constructor ends with `invalidateAll()` and that sets `mDirtyFlags` to `0x1L`. It reports false after `executeBindings()` clears the flags. Under coverage, the same probe slots should be hit for each path as before. The views mapped in `sViewsWithIds` should still come back non-null.